The query statement class that dispatches on a per-instance query index does not line up with the types the rest of the project uses. Its constructor, its query-building method and its two callback methods are declared against type names that do not match what the callers and the surrounding query classes use. Most of its cases also pass the parameter-binding callback under a scatter of different class names. The class should build against the same callback, result and holder types as its neighbours. Every query index must keep its SQL text, query id, parameter count and binding code.

SqlQueryStatement picks one of thirty statements by its queryIndex. The constructor shown fixes the index at 0 and passes its onUnreached callback to the gd8 superclass. In i(mapper), each case casts the source node to its owner query type (DatasetStateQuery, PlaceStatusQuery or AttachmentQueries), takes the co executor from h, and calls h with a numeric query id, the SQL string, the mapper, a placeholder count and a freshly built binder that carries this statement and a byte code. G and H take a callback argument typed as fb3.

The trouble is in the signatures and the binder classes. The constructor asks for an ActionCallback, i returns id8, and G and H take fb3. Those names probably do not agree with what gd8 declares and what callers pass, since the neighbouring code already works in terms of rk3. ContentSyncTask, for example, is being moved to implement rk3. The binder is just as uneven. Case 3 already builds a ParameterBinder. The other parameter-binding cases build StatementBinder, ArgumentBinder, QueryFunction, PlaceBinder, RenderCancelHandler, RowMapper, IdRowMapper or WarningRowMapper. All of them are constructed the same way, with this and a byte, and all of them fill the same role. I will treat the byte as the selector inside one binder and ParameterBinder as the single class meant for that role.

So I will change the constructor callback to rk3, the return type of i to QueryFlow, and the parameter of G and H to GvHolder. Every case that binds plain parameters will build ParameterBinder, and I will keep each byte code as it is: 10, 12 and 29 for cases 0 to 2, then 2, 11 and 12, then 7, 25, 27, 28, 2, 16, 18 and 25, then 12, 0, 3, 1, 7, and 15 in the default branch. Cases 10, 14 and 23 stay on MultiActionFunction, DispatchFunction and StateActionFunction. Those do not look like the same plain binder, and I have no grounds to fold them in. I could have added bridging overloads or adapters that keep the old names, but that keeps two type vocabularies alive. Aligning the declarations directly is smaller and matches what the related files are doing.

Some edge cases carry over unchanged. Cases 10 and 28 bind two placeholders, while the rest bind one. The default branch also catches index 29 and any unknown index. The casts still throw ClassCastException if an index is paired with the wrong owner type. H null-checks its argument and G does not. None of that depends on the names I am touching, so I will leave the logic as it is. One thing I have to confirm is that every byte code falls within what ParameterBinder handles. Code 29 from case 2 is the highest, and codes now coming from the former binder classes, such as 15 or 27, need to land on the right binding there.

Other places need a look too. The other typed constructors of this class probably take the same callback type. Callers that read the result of i need to accept QueryFlow. Implementations that pass the holder to G and H need the new type. The sibling SqlStatement class is being fixed at the same time so that super is called first in its constructors, and I should make sure this class's constructor still calls super(onUnreached) before assigning queryIndex.

A test should build statements for a sample of indexes under each owner type and run i against a fake executor. It should check that the query id, SQL text, placeholder count and binder byte are exactly what they were before the change. It should cover case 28's two-placeholder binding order, feld then language, and confirm that an out-of-range index falls through to the warning query with code 15.